The mobile-login view hardcodes the WeChat app id as the placeholder "YOUR_WX_APP_ID". WeChat sign-in started from this screen cannot use the app id that is actually configured for the SDK. It should take the same configured value that the rest of the WeChat login flow uses.

In HuoSuMobileLoginView, the field wxAppId is set to the literal "YOUR_WX_APP_ID". Whatever this view registers or sends to WeChat therefore carries a placeholder, not the real id. HuoLoginActivity has the same literal. WXEntryActivity already reads its URLs from SdkConfig, for example wechatUserInfoUrl. The natural fix is to point wxAppId at SdkConfig.wechatAppId in both places so there is one source of truth. I won't add a second copy of the value or pass it through constructors. I'm assuming SdkConfig.wechatAppId is assigned before the view is constructed, since the field reads it at init time. That initialisation order still needs a check.

The same effort also moves the Weibo user-info lookup onto SdkConfig, with the host overridable the way WeChat's is. That is why the base test sets weibo.api.baseurl. The Weibo test should check that the fetched nickname reaches the platform server. The WeChat tests cover the id use.